The version-initialisation code walks the keys of the "third_version", "plugin_version" and "frame_version" JSON sections through a raw Iterator and casts every key to String by hand. This produces unchecked/rawtype warnings and redundant casts that clutter the build output and hide real problems. The same pattern appears across the framework. The loops should be typed cleanly so they compile without these warnings. Behaviour must stay exactly as it is now.

In MelleRelInitModule there are three nearly identical blocks, one each for "third_version", "plugin_version" and "frame_version". Each calls jsonObjectJSONObject.keys() and stores the result in a raw Iterator. It then writes key = (String) it.next() and reads the value with jsonObjectJSONObject.get(key). The raw type is what triggers the compiler warnings, and the cast is only there because of it. Judging by the imports used elsewhere, the JSONObject here is probably org.json's. Its keys() method is declared to return Iterator<String>, so if I declare the local as Iterator<String>, the cast becomes unnecessary and the types line up.

I'm keeping the while/hasNext loop and the prefixing of stored keys just as they are, and I'm not rewriting this as a for-each. The change should be purely a typing cleanup with no change in behaviour. Runtime behaviour stays the same, since the cast was a no-op for String keys. I still need to confirm which JSONObject class this file imports, because a different JSON library might declare keys() without generics. The same cleanup belongs in MelleRelPlatformManager's iterators over paySdkManager and _paySdk.getMaps(), and in LogTimerUtils. The redundant MsgTemplate casts on LanguageManager.get() need the same treatment. A test only needs to confirm that the stored prefixed keys and values are unchanged for sample JSON in all three sections.